The company certification screen no longer builds. Its binding class has dropped the separate applicant-name and email fields, but the activity still reads, validates and watches those views. The screen must keep collecting the same information from the views the layout still has: company name, company address, applicant name, applicant phone, applicant email and the optional note. It must send these to the auth submit call in the same argument positions for both new and existing records, with the same validation prompts, phone and email format checks, address picker result and phone prefill from the cached login.

Right now the activity depends on `etApplicantName` and `etEmail`, and the binding no longer has either. The submit call, the click-time validation chain, the emoji filter and both `CheckedFieldsWatcher` setups all touch them, so the class fails to compile. The remaining views have to take over those roles. The layout now assigns them like this: `submitText` shows the company address, `contactInput` holds the applicant name, `addressInput` holds the applicant phone and `legalPersonInput` holds the email. Several of these names no longer describe what the views hold. It is unclear why they are named this way, but the binding defines them, so I work with them as they are.

I could add the two fields back to the binding. That would fight the layout, which has dropped them. I'd rather remap each use in the activity to the view that now carries that piece of data. That keeps the change inside this one class.

The submit call is where mistakes would hurt most, because `AuthApi.submit` takes eleven positional strings. The first slot is the address, so it gets `submitText`. The second is the email, so it gets `legalPersonInput`. The company name stays in its slot, then the phone slot gets `addressInput` and the name slot gets `contactInput`. The id, the three image URLs, the avatar and the optional info do not move. The order of meanings must stay exactly as the server expects, and the call for a new record and the call for an update must be changed the same way.

The validation chain keeps its order and all its toast texts. Only the views it reads change. The "请输入公司地址" check reads `submitText`. The applicant-name prompt now checks `contactInput`. The phone prompt checks `addressInput`. The email prompt checks `legalPersonInput`. The landline-or-mobile check through `PhoneFormatUtils` and `ListUtils` has to run on `addressInput`, which now holds the phone. If I left it on `contactInput`, every name would be rejected as a bad phone number. `ListUtils.isEmail` moves to `legalPersonInput`.

Other places need the same remapping. The result for `requestCode` 1002 writes the address into `submitText`. The delayed prefill from `CacheManager.getLogin()` is a phone value, so it goes into `addressInput`. The `NoEmojiFilter` belongs on the name field, which is `contactInput`. `CheckedFieldsWatcher` takes the view it enables first and then the fields it watches. `submitText` is now a watched field, so it can't also be the enable target. I pass `agreeCheck` as the first argument and watch `companyNameInput`, `submitText`, `contactInput`, `addressInput` and `legalPersonInput`, while keeping the same `isExtraValid` check on the license and ID card URLs. Whether `agreeCheck` is really the right view to enable still needs a look in the layout. The same watcher change goes into both the existing-record branch and the new-record branch.

A test should check the mapping, not the wiring. It should fill each visible field with a distinct value and confirm that `submit` receives the address, email, company name, phone and name in their expected positions, both with and without an existing `authInfo`. It should also confirm that a valid name with a valid phone passes the phone-format check, and that each empty field brings up its own prompt. Finally, it should check that the picker result and the login prefill end up in the views that display the address and the phone.